The in-video roll ad tests check that the reward corner appears and disappears, but nothing checks what tapping it does. The tap should start the reward ad that belongs to the corner's own scene, not some other reward scene, and that ad's play should get reported. Without coverage, a tap that loads the wrong scene, or that loads nothing, would go unnoticed. I want a test that taps the corner and confirms a play report arrives with the corner scene type.

The existing corner test opens a page, skips the pre-roll, waits for the "Coins for …" corner and then checks that it goes away and that the player keeps playing. It never follows the tap to see what comes after. The ad service handler in the host (probably QAdInitTask) is what turns the tap into a reward-ad load, so the test has to go through that real path rather than stop at the view.

I'll add a second test on a fresh vid, "vid_corner2", so it doesn't collide with state from the first test. It clears Part6Kinds.PLAY_REPORTS, skips the pre-roll, idles the looper, and triggers the corner with QAdRewardCornerTimingManager.getInstance().requestDynamicAd(false). It then clicks the clickable ancestor of the corner text and checks that the corner is dismissed. The reward ad probably loads off the main thread, so instead of a single idle I'll poll: up to 600 iterations of a 50 ms sleep plus an idle of the main looper, stopping once a report shows up. Asserting only that some report exists would be too weak, because it wouldn't catch a tap that routes to the wrong scene. So the test also pins the first report's scene_type to RewardAdSceneType.REWARD_AD_SCENE_TYPE_SUBMARINE_CONER, which needs a new import of that enum.

Both tests end with page.pause().stop().destroy(), so the activity is torn down and doesn't leak into other tests. No production code changes here. If the assertion fails, the fix belongs in the handler's scene routing, not in the test.